When a general-purpose card or an emergency card on the home page arrives without data, its image loads first and one shared image-loaded callback inside the home page fragment finishes the card. The two card types cannot be handled or tested separately, and other classes and tests in the module cannot reach the fragment state that this work needs. The fare-finder's current page is also set by assigning a property directly. I want each card type to finish loading independently, with logic that can be unit-tested. Page changes should go through the fare-finder view model's own API.

Today, when the observers for the general-purpose and emergency cards get a card whose data is null, both build a CustomImageListener wrapped around the same ImageLoadedCallback, passing the card and the fragment. Whatever happens after the image loads is therefore one code path for two different card types. That callback probably needs to talk to the view model that owns each card, and to read fragment state. Keeping both kinds in one class hides which card is being completed. It also makes it hard to test one flow without the other.

I plan to give each card type its own image listener: one for general-purpose cards and one for emergency cards. Each takes the card data and the fragment, as the current callback does. I could have added a type switch inside the shared callback, but separate classes keep each flow small and let a test build one listener with a known card. To let those classes and their tests live outside the fragment, generalPurposeViewModel and emergencyViewModel move from protected to internal. The omniture scroll tracking flags also become internal, so scroll-tracking logic or tests in the module can read and reset them. Internal keeps them inside the module instead of making them public. The path where data is present, which calls fragmentViewModel.updateCard directly, does not change.

The page-change path still checks farefinderViewModel.currentPage against the new page before calling setLeanplumState, so a state is not reported twice. The assignment becomes a call to setCurrentPage. That method is probably being added on the view model, and the property's setter may become private or carry side effects there. I need to confirm the view model exposes it, and that any other direct assignments to currentPage elsewhere are updated too.

The old ImageLoadedCallback probably has no remaining users and can be removed once I check. Tests should pin down a few things. Each new listener, after its image loads, should finish only its own card type through the right view model. A card that already has data should skip image loading and go straight to updateCard. Setting the page to the same value should neither call setLeanplumState nor change the page.